The onboarding steps-goal screen does not build and has no visible body. The event handler is not wired to the view model's events, the saving overlay is called with a parameter it does not accept, and the scaffold has nothing to show. Users should see a centred title, a wheel picker of the available daily step goals set to their current goal, and a continue button that confirms the choice. Events such as navigation must reach the screen, and the overlay must cover everything while the goal is saving. This screen blocks the onboarding flow until it works.

Today `StepsGoalScreen` collects the view state, sets up a snackbar host and works out a picker index. It takes the position in the goal list whose `first` equals `viewState.currentStepsGoal`, clamped with `coerceAtLeast(0)`. It then wraps a transparent `Scaffold` in `ProgressOverlay`. Three things stop it from compiling or working. The event block calls `com.welvovia.claire.core.views.OnEvent` with only a lambda and no event source, even though `OnEvent` is already imported. The overlay is called with `isVisible`, but the shared component's parameter is `isLoading`. And the scaffold body has no composable to render; it probably already calls a content function that does not exist yet.

For the event handler, I will call the imported `OnEvent` and pass `viewModel.event` as the stream. That way `StepsGoalEvent.NavigationEvent` and the other events actually reach the `when` block. For the overlay I only rename the argument to `isLoading = viewState.isSaving`. The existing comment says the overlay covers the whole scaffold, snackbar host included, so the wrapping order stays as it is.

For the body, I will add a private `StepsGoalScreenContent`. It takes the scaffold's `PaddingValues`, the view state, the precomputed `pickerIndex` and the two callbacks. It lays out a `Column` that fills the screen, applies the scaffold padding plus 24.dp, spaces children by 24.dp and centres them horizontally. Inside go a `DefaultSemiBoldText` with `R.string.step_goal_title`, a `NumberPickerComp`, and a `PrimaryButton` labelled `R.string.general_continue_button` that calls `onStepsGoalConfirm`. The picker gets `stepsGoalList` as display values, `wrapSelectorWheel = false` and `selectedIndex = pickerIndex`, and it forwards index changes to `onStepsGoalChanged`. I keep the index computation in the screen and pass the result down, rather than recomputing it inside the content. This keeps the content a plain stateless layout that the preview can drive. It also mirrors the other onboarding and firmware-update bodies being added alongside, which use the same shared text and button components in a centred column, spaced by 24.dp or by the theme's sizing. That means adding imports for the layout primitives, `Alignment`, `Modifier`, `stringResource`, `TextAlign`, `dp`, the module's `R`, and the core views used.

Two edge cases matter. The goal list may still be empty before the view model loads it, and a picker with no values probably misbehaves, so I show the picker only when `stepsGoalList.isNotEmpty()`. The title and button still appear in that case. If the current goal is not in the list, `indexOfFirst` returns -1, and the existing clamp turns that into 0, so the picker falls back to the first entry. Turning wrapping off keeps the wheel from jumping from the largest goal back to the smallest.

A test should check several things. The title and continue button render whether or not the list is empty, and the picker appears only when the list has entries. The picker starts on the entry matching `currentStepsGoal`, or on index 0 when none matches. Choosing an entry calls `onStepsGoalChanged` with that index, and pressing continue calls `onStepsGoalConfirm`. A navigation event sent on `viewModel.event` reaches the handler, and the overlay shows while `isSaving` is true. The existing preview should also still render with the new content.